In the skills tab code, some local names say nothing about what they hold. The list of skill ids is called `tmp`, and the packet handler's parameter is `arg0`. This makes the paging loop and the packet handling harder to follow. Give them descriptive names, matching the renames going through the other tab contents, with no change in behaviour.

In `SkillsContent`, `showSkills` copies the key set of the skills map into an `ArrayList` named `tmp`. The loop then walks it from `page*skillsPerPage` up to the list's size, looking up each `SkillLevel` by id. `onReceivePacket` takes an `Object arg0` and casts it to `MMONetwork.PacketSkillsLevels` without checking, since that is the only packet registered for this listener. Neither name tells the reader anything. I'll rename `tmp` to `skillIds` and `arg0` to `data`. `data` is the same parameter name that `PerksContent` uses for its `onReceivePacket`, so the listeners stay consistent.

This is a pure rename. The loop bounds, the starting index, the HashMap key ordering noted in the comment, the unchecked cast, and calling `updatePageButtons` after `showSkills` all stay exactly as they are. Every use inside each method has to be renamed, or the file won't compile. Both names are local, so nothing outside this file depends on them. A test that pins the behaviour would check that a received skills packet still fills the page with the same skills as before and that the page buttons still update afterwards.